When the book city response comes back with no plate list at all, the male/female channel fragment crashes on a null plate list. It should show the error page instead, the same way it does when every plate turns out to be empty.

At present the handler passes `aBoolean.getPlate()` straight into `removeEmptyPlates` and then calls `.size()` on it. If the server omits the plate list and the bean holds null, it probably throws inside `removeEmptyPlates`, and if not there, then on the size call. So the "no data" branch that calls `showErrorView()` never runs for this case. The comment above already admits that the null check doesn't really guard anything. The fix is to call `removeEmptyPlates` only when the list is non-null, and to treat a null list like an empty one in the condition that leads to `showErrorView()`.

I considered putting a null check inside `removeEmptyPlates`. I kept it at the call site because the size check still needs to handle null.

The same pattern shows up in the recommend path of this fragment, which calls `showEmpty()`, and in `BookCityTuijianFragment`, which calls `showRetryView()`. Both need the same guard.

A test should feed a bean with a null plate list and confirm that `showErrorView()` runs with no exception. It should also keep checking that a list of only empty plates still ends on the error view.